The query holders behind the school database, this person-role holder among them, can't be used where the repository stores expect one of the shared DAO contracts. Their bulk upsert takes an internal continuation type, so stores can only be tested against hand-written fakes. This matters because nobody can check that the stores really write and read through the actual database. Each holder should satisfy its DAO contract directly.

PersonRoleQueryHolder is a plain final class today. Its upsertAll takes a list plus a wd.c_2 continuation, wraps the list in ConnectionAction 26, and hands that action and the continuation straight to a.a_2.P along with the database and the flags false/true. The datalayer.ParamDao contract probably declares upsertAll with a plain kotlin.coroutines.Continuation, so the holder can't implement it as it stands. I'll make the class implement ParamDao and mark upsertAll as an override taking a Continuation. Inside, I'll convert with wd.c_2.of(continuation) before calling P, and leave the action number, the database and the flags as they are.

The other holders get the same treatment. I'd rather adapt at this boundary than change P's signature, because the other methods on these holders still take wd.c_2 directly. A test should store rows through a store that the real scope provides, probably the way LocalStoresTest now does, and assert that the rows come back unchanged.